In LocationMockDetector, the field that holds the LocationSpeedTracker is named `locationChecker`. The name suggests a general location validator, when the object only tracks samples and computes speed. This misleads readers of checkSpeed. The field should have a name that states its role, and the detector's behaviour must not change.

The constructor builds a LocationSpeedTracker from the context and the LocationManager. It calls updateLastSample on it and stores it in a public final field called `locationChecker`. checkSpeed then asks that object whether it has a last sample and whether calculateSpeedKmh exceeds 1000.0. When both hold, it reports a threat. The object is purely a speed tracker. The class already has other "check" methods, such as checkRequestedPermission and checkSpeed, so a field named "checker" is easy to confuse with those checks. Naming it `speedTracker` matches its type and what it does.

This is a pure rename. The constructor assignment and both reads in checkSpeed need updating, and the field's type, finality and visibility stay as they are. The field is public, so other code may reference `locationChecker` directly. I still need to search the project and update any such callers in the same change. A test only needs to confirm that checkSpeed behaves the same: false with no last sample, and true only above 1000 km/h.